In the three-day selection pager, the scroll-to-date logic names its local variables as if it works in weeks (startOfCurrentWeek, startSelectedWeek), but the values are single days. Rename them so the code reads correctly and future maintainers aren't misled into treating the count as weeks.

Right now scrollToDate normalizes startDate and the requested date with AppUtils.startOfDay, then passes both to AppUtils.daysBetween. It adds todayOffset * 3 to that count and divides by 3 to pick the pager page. The comment already says the value is a day count, but the locals are called startOfCurrentWeek and startSelectedWeek. That naming is probably left over from a week-based pager. It invites someone to think daysFromStart is in weeks, or to "fix" the divide-by-3 into a divide-by-7.

I'll rename them to startDay and selectedDay. That matches what startOfDay returns and what daysBetween consumes. The page arithmetic and the comment about out-of-range indices stay as they are. This is purely a rename with no behavior change, so the existing behavior is what a test should pin down. Scrolling to startDate itself should land on page todayOffset. A date two days later should land on the same page. A date three days later should land on the next page.